The GraphQL variables and input adapters depend on types and calls with meaningless short names such as g_2, m_2, c_2.a and d0. That makes them hard to read and maintain. They should use the real Apollo API names and keep the same serialized output.

Today serializeVariables in Android_GetGenerationUpscaleVariationsQuery_VariablesAdapter takes its writer as g_2 and its scalar adapters as m_2. It writes the key with writer.d0("generationId") and the value with c_2.a.toJson. The names are unclear, and a reader has to guess what each one is. From how they are used, d0 writes a field name and c_2.a is the plain string adapter for a non-null value. I will switch to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter from com.apollographql.apollo.api and change the imports to match. The method signature and the single generationId field keep the same shape.

The sibling input adapters get the same renaming: Adapter, JsonReader, Optional.Present and the present/nullable/list/obj combinators. Those need a careful check so that each nesting order still matches the old wrapping. A test should serialize a query with a known generationId and confirm the JSON is exactly {"generationId": "..."}.